The download-manager code carries redundant explicit casts. Event data is cast to String before equals comparisons against package names. Other spots in the same area cast where the types already line up. They add noise and lint warnings without changing behaviour. Clean them up so the code reads plainly and builds warning-free, with identical runtime results.

In the event-4 handler of GameDownloadManagerActivity, `data` carries the removed package name. The handler compares it against `info.packageName` and `gameInfoBean.getApk_pkg()` through `equals((String) data)`. The cast buys nothing, because `String.equals` takes an Object, and it is flagged as redundant. Dropping it keeps the behaviour identical. The remove-first-match-and-break logic in `installedPackages`, `bean.normal` and `bean.update` stays exactly as it is.

Nearby files have the same kind of noise, so I'm cleaning those too. The fragment casts `activity` to Context when passing it to `getInstalledVersion`. Removing that cast and the then-unused Context import only compiles if `activity` is already usable as a Context, so the build will confirm it. `DownloadManager.getModel` should type its task as `DownloadTask<T>`, which makes the `(T)` cast unnecessary. That depends on `allTasks` holding `DownloadTask<T>` values, which still needs a look. No new test is needed. The existing removal behaviour should still pass, and a clean compile is the real check.